Every time the picture gallery builds a fragment for a picture, it appends the blurring suffix to that picture's URL again. Revisiting a page turns "a.jpg" into "a.jpgX" and then "a.jpgXX", which breaks the image URL. The suffix should be applied once and stay stable.

Today the adapter builds the URL from `pictures.get(i).getUrl()` plus the `blurringChild` suffix, or an empty string when that is null. It then writes the result back with `setUrl` on the shared picture object. Because the stored value now carries the suffix, the next call for the same index reads it and appends the suffix again. The growth comes from mutating shared state.

Not writing back would be cleaner, but the fragment gets the picture object itself through `setPicture`, and other code probably expects the URL stored there. So I keep the write-back and only append when the URL does not already end with the suffix. That makes repeated calls idempotent. An empty suffix always matches `endsWith`, so nothing changes in that case.

One caveat: a URL that already ends with the suffix text by coincidence is left unchanged. A null URL still goes through string concatenation, which probably needs a separate look.

A test should call the item method twice for the same index with a non-empty suffix and check that the URL ends with the suffix exactly once.